The add-menu screen hands its input handlers to the info and reward sections through small callback classes. Their names are numbered: AddMenuInfoCallback1 through 6 and AddMenuRewardCallback1 through 3. At the call site a reader cannot tell which class sets the price and which sets the quantity, or which reward toggle drives promotion and which drives accumulation, without opening each class. Every callback should have a name that says what it does, so the wiring can be read and checked at a glance. The screen's behaviour must not change.

These nine internal classes are each a function type wrapping one action. The first four forward name, price, quantity and description to the matching viewModel setters. The fifth logs "이미지 추가 버튼 클릭!" and calls activity.addImage(). The sixth calls viewModel.removeImage(). The three reward ones call setTakeOutDiscount, setPromotionDiscount and setIsCollectOrNot. The logic is fine. The problem is the numbered suffixes. The price and quantity handlers share the (Int) -> Unit signature, and all three reward handlers share (Boolean) -> Unit. If two of them are swapped in AddMenuContent, the code still compiles, and the bug is hard to notice in review.

I'll rename each class after the action it performs. The names will be AddMenuNameCallback, AddMenuPriceCallback, AddMenuQuantityCallback, AddMenuDescriptionCallback, AddMenuAddImageCallback and AddMenuRemoveImageCallback. The reward ones become AddMenuTakeOutCallback, AddMenuPromotionCallback and AddMenuAccumulationCallback, which match the onTakeOutChange, onPromotionChange and onAccumulationChange parameters they feed. The code also suggests a bigger alternative: replace the classes with lambdas at the call site. I'm leaving that out, because these are probably classes on purpose, perhaps for stable identity across recomposition, and changing that would go beyond a naming fix. Bodies, constructor parameters and the internal visibility all stay exactly as they are. Note that AddMenuAddImageCallback still takes the activity rather than the viewModel.

Because the classes are internal, their uses should all sit in the same module. The known caller is AddMenuContent, which builds the info and reward sections, and I'll update its references to match. I still need to search the module for any other uses of the old names, such as tests or previews, since any I miss will break compilation. That is a loud failure, not a silent one.

No behaviour changes, so a test mostly guards the wiring. It should invoke each callback with a value and check that the matching viewModel setter ran: the price callback calls setPrice and not setQuantity, and the accumulation callback calls setIsCollectOrNot. A test should also check that the add-image callback reaches activity.addImage().